FrequentLogDetailViewModel hands its background work to helper classes with numbered names that say nothing about what each one does. fetchFrequentLogDetail also takes parameters called name and phone, but they are really an invite id and a gate message id. Readers have to open every helper to follow the flow. I want clear, descriptive names throughout, with unchanged behaviour.

Today each of the four public methods builds one of these numbered runnables and queues it on the executor. fetchNotifyGateLog passes only name, and the second value reaches sendNotification as null. fetchFrequentLogDetail passes both values, and the user id and active flat are read when the task runs. loadFlat hands over the view model itself so the flat can be posted from the executor thread. loadVisitorLogs goes to VisitorManager. The numbered names and the misleading name/phone parameters make it hard to tell which call ends up where. I'll give each runnable its own class named after its job and rename the detail parameters to inviteId and gateMsgId.

I'm keeping separate Runnable classes with public final fields rather than switching to lambdas. That matches the existing style and lets a test inspect what was captured. This pass changes names only, so the null second argument in fetchNotifyGateLog stays as it is; whether it should be forwarded needs a separate look. HouseHelpListViewModel and the visitors module have the same kind of numbered helpers, so I'll rename those too and check for any remaining references to the old names. Tests should check that each method queues a task holding the right arguments. Running each task should reach the expected manager call, and loadFlat should post FlatManager's active flat as read at run time.